The splash screen holds its app open ad manager in a public field named `interstitialAd`, but the object is an `AppOpenManager`, not an interstitial ad. That misleads readers of the splash ad code and its tests. Give the field a name that matches its type.

In `SplashActivity`, `initViews` builds a new `AppOpenManager` each time and stores it in the public field `interstitialAd`. It then asks for an ad only when `appOpenAd` is still null. Other code reads the ad through that field. `SplashAdRunnable.run` takes `activity.interstitialAd.appOpenAd` and goes to the main activity when that is null. A test asserts `splash.interstitialAd.appOpenAd` is null. The name suggests a different ad format from the one actually loaded, so anyone reading the timing or fallback logic has to check what the type really is.

I rename the field to `appOpenManager`. The local variable in `initViews` already has that name, so the assignment needs `this.appOpenManager` to set the field instead of the local. Because the field is public, every caller has to follow the rename: `SplashAdRunnable`, `StartAndAdsTest`, and probably other files that still need a look, since the old name will no longer compile. Behaviour does not change. The existing test assertions, using the new name, should still confirm that no ad is held when none has loaded.